Lint and the IDE flag every `findViewById` result that is explicitly cast to its view type, such as `(SearchView)` or `(RecyclerView)`, as a redundant cast. These warnings clutter the project's inspections. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In `SearchActivity.onCreate`, the `SearchView` and `RecyclerView` fields are assigned through `findViewById` with explicit casts, while the `llSearchActivityLayout` assignment just above already relies on the generic return type with no cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts are redundant. Removing them keeps the same runtime type check: a mismatched layout still fails with a `ClassCastException` at the assignment. The only difference is that the code becomes consistent with the neighbouring line.

The same pattern appears across many activities and adapters, such as `ForgotActivity`, `RegisterActivity`, `BookingComplete` and `HistoryAdapter`'s `convertView.findViewById`, so I'm clearing them all together instead of one file at a time. Where the result is passed directly as an argument, the cast would still be needed for inference. These call sites only assign to typed variables or fields. There is no behaviour to test. The build compiling cleanly and the redundant-cast inspection going quiet is the check.